Each test that checks a failed pull-to-refresh first idles the main looper for a second itself before calling the shared failed-refresh helper. If a caller forgets, the previous refresh or load-more may still be running, and the failure check becomes unreliable. The helper should handle that settling wait itself.

Today `TestSupport.failedRefresh` saves a temporary `current_area` of 99 so the host can't be reached, pulls to refresh, and waits for the error toast and for the spinner to close. It assumes the layout is idle when it starts. Callers in the message and station job tests make sure of that by calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` on the line just before. That duplicates the same setup at every call site and leaves the next caller free to miss it. A pull started while an earlier refresh or load-more is still finishing probably won't start a new refresh, so no failure toast appears.

I'll move that one-second idle to the top of `failedRefresh`, before it reads or swaps the area, and update its Javadoc to say it lets the last refresh or load-more settle. The three call sites then drop their own idle. Their assertions stay as they are: the error toast text, `RefreshState.None`, and the row count kept after failure. They already cover the behaviour this needs to protect.